The Retrofit interface for the authenticator API is called `Class2faApi`, an awkward name that fits neither Kotlin naming habits nor the rest of the two_fa module (`TwoFaModule`, `provideTwoFaApi`). It should carry a clear, consistent name, with all callers and the DI wiring updated, so the SDK reads cleanly.

`AuthenticatorRepositoryImpl` takes its API as a constructor parameter typed `Class2faApi`. It calls methods such as `getAuthContext(authProcessId)` on it and folds each result inside `executeWithRetry`. The name has a "Class" prefix, probably there only so the identifier does not start with a digit. It clashes with how the module already names things: `TwoFaModule`, `provideTwoFaApi`, and the `twoFaApi` parameter. I'm renaming the interface to `TwoFaApi`, which matches those names. I'm keeping the `create2faApi` factory function as it is, since its name is already valid.

This is a pure rename with no change in behaviour. The interface keeps its endpoints and its `/api/authenticator/v1/` base path. Everything that refers to the type has to move with it: the import and constructor here, `create2faApi`'s return type and `::class.java` token, and `TwoFaModule`'s provider signatures. The Dagger factories `TwoFaModule_ProvideTwoFaApiFactory` and `TwoFaModule_ProvideAuthenticatorRepositoryFactory` also need updating. Any test fakes or mocks of the old type still need a look. No new tests are needed. Compiling the module and running the existing repository tests is enough to confirm the wiring still resolves.